Two behaviours of the playlists screen have no test guarding them. The catch-up test uses a small EPG offset of -2 hours, so it never checks what happens when the stored offset is far out of range; a bad value in settings should still give sensible programme times rather than shifting them by any amount. Nothing checks either that switching from one playlist to another drops the channel chosen in the first one, so its "Watch live" panel could linger over the new playlist. Both should be pinned so later changes can't quietly break them.

The catch-up test stores epg_offset as -2 in the "settings" preferences and expects "Morning News", which runs from hour 8 to hour 9, to show at the local times for hour 6 and hour 7. That only proves the offset is applied. It says nothing about the bound the app probably puts on the offset, which I take to be twelve hours either way. I want the test to store an offset well beyond that, -20, and expect the times for hour -4 and hour -3. Those are the programme moved by -12 hours, not by -20. If the clamp were dropped, the shown times would be for -12 and -11 and the assertions would fail. I format the expected times through the same system-zone HH:mm formatter, so the test does not depend on the machine's zone. The rest of the test, the live or catch-up request path and the missing 403 message, stays as it is.

For the playlist switch I add a test with two XtreamServer instances, "First Film" and "Other Film", behind playlists "A" and "B". Hosts.press opens A and waits until "News 24" appears, presses the channel and waits for "Watch live". Then it presses B and waits until "Other Film" is listed. Waiting for B's own content matters. Otherwise the absence check could pass before the switch has even rendered, or fail on stale state. The final assertion is that "Watch live" is gone.

I expect no production code to change here. The tests are meant to describe behaviour that probably already exists. If either one fails, that points to a real gap in the offset clamping or in clearing the chosen channel, and that code would then need a look rather than the tests being loosened.